Fragments pick their page title and target screen with bare integers such as 25 in `setTitles(25)`. Someone reading the code has to guess which page a number means, and a wrong number fails silently. The calls should name the page they mean so they stay readable and consistent.

Today MyBankCardFragment's onStart calls getVesselActivity().setTitles(25), with a comment explaining that 25 selects this page's title in the hosting activity. SettingFragment reaches the same screen through replaceAddToBackStack(25). The same ids (3, 20, 23, 24, 28 and others) are spread across other fragments as setTitles arguments, startActivity arguments and "fragment_id" extras. Nothing ties the literal to a page except convention. The hosting activity is TitleGeneralActivity, so I'm giving it named constants such as MY_BANKCARD, one per page, and every caller will refer to those.

A comment-only fix wouldn't cover all the call sites. An enum would mean changing the int-based setTitles, replaceAddToBackStack and intent-extra contract. Constants keep the values identical, so behaviour must not change. Each constant has to equal the number it replaces; for example, MY_BANKCARD must stay 25. In this file I import TitleGeneralActivity and swap the literal, and the other fragments get the same treatment. A test should check that each page still gets its old title and opens the same screen.